In the subscribe and unsubscribe flows, when the server task returns a null result or a non-zero error code without the literal "ERROR" string, the app falls through to the success path and shows "subscribing"/"unsubscribing" status. Such failures should instead show the error message to the user.

Today, after the subscribe and unsubscribe tasks return, the handler checks a few known result strings: the retry case, the not-a-Unicom-user text (in subscribe), and "ERROR". Anything else, including a null result or a taskResult whose getErrorCode() is non-zero, reaches the final else branch. That branch changes the state to subscribing (订购中) or unsubscribing (退订中). So a failed request is treated as success, and the user gets no feedback.

I'm widening the error branch in both handlers. It now fires when result is null, equals "ERROR", or taskResult.getErrorCode() is non-zero. In each case it toasts taskResult.getErrorMsg(). I keep it after the retry and not-Unicom checks so those specific dialogs still win. I assume taskResult is non-null when result is derived from it, but that deserves a look. A test should cover a null result and a non-zero code with an ordinary result. Both must toast and must not change the state.